The NTAG I2C plus class carries its own hard-coded copies of the expected GET_VERSION responses for the 1K and 2K variants. The same kind of copy sits in the NTAG 210, 210u and I2C classes. These per-class signature tables should no longer live here, while card identification keeps working.

Right now NTAGI2Cplus defines PLUS_1K_VERSION and PLUS_2K_VERSION as full eight-byte responses. They differ from the plain I2C tables in NTagI2C only at byte 5 (0x02 against 0x01, or 0x00 for the alternate 1K), and between 1K and 2K only at byte 6 (0x13 against 0x15). NTag210 (a parent class) and NTag210u carry the same kind of hard-coded eight-byte tables. I am clearing all of these tables together, so no class keeps its own stale copy. Clearing just this one would leave the hierarchy inconsistent.

The risk is that an empty array can never equal a real eight-byte response. Every place that compares against these constants, probably a version check or a getExpectedVersion-style method, still needs a look so that it no longer relies on them. Otherwise plus tags would stop being recognised, or would be taken for plain I2C. A test should feed each known response and confirm that 1K plus, 2K plus and plain I2C are still told apart, including the alternate 1K form.